The save-slot check that fills the two "has record" flags spells out the "is this slot really saved" rule twice, inline. If the per-record check elsewhere changes, the two can silently drift apart. Both places should use one rule.

Today the array-returning checkRMS() reads slot 0 and slot 1 with readRMSBytes and sets each hasRecord entry to true only when the bytes are non-null and longer than one byte, and to false otherwise. That treats the 1-byte placeholder from saveRMSBytes as empty. The same test is written out twice. The class probably already has a per-record checkRMS(name, id) that answers the same question, so the rule would live in at least three places. I'd rather have both flags come from that two-argument check than pull out another private helper. First I need to confirm that it really treats null and a length of one or less as "no record", including the placeholder case. If it doesn't, this is a behaviour change, not a cleanup.

The paopao.luolikuaipaoMove() call at the top stays first. Its purpose is unclear, so I won't move it. The method still returns the shared hasRecord array. A test should cover each slot when it is missing, when it holds only the 1-byte placeholder, and when it holds real data. Only the last case should set the flag. Each slot's flag should match what checkRMS(DB_NAME_GAME, id) returns for that slot.